The withdrawal screen's layout now has more views with ids: a background image and a basic image, an account-info row, a status-bar spacer, and several text views for remaining cash, content, peas, RMB amount, serial number, tips, a "more vouchers" link, the withdraw action and the withdrawal cash. The screen's view binding does not expose any of them. Activity code therefore cannot reach them through the binding and would have to fall back to manual lookups. The binding should give a typed, non-null reference to each of these views, and every view it already exposes should keep working as before.

ActivityWithDrawalBindingImpl builds a static id-to-slot map that ends with status_view at slot 24. It calls mapBindings with a count of 25, which is one more than the highest slot. It then passes fixed slots from the bindings array to the superclass constructor, and the last one passed is bindings[1]. None of the new ids appear in the map, so mapBindings never collects those views and the superclass has nothing to assign them from. The abstract ActivityWithDrawalBinding is gaining thirteen fields and matching constructor parameters after view1, starting with ivBasic, ivBg and llAccountInfo. The Impl has to feed those parameters.

I will give the new ids fresh slots, 25 through 37, after the existing ones. Renumbering would shift the slots that existing casts and the tag clearing on bindings[0] and flBottom depend on. The count passed to mapBindings must rise to 38. If it stays at 25, every new index falls outside the array. The new casts go at the end of the constructor call, in exactly the superclass parameter order. That order is ivBasic, ivBg, llAccountInfo, statusBarView, then the TextViews from tvCashRemain to tvWithdrawalCash. A swapped pair would still compile if both are TextViews and would quietly wire the wrong view. Each cast type also has to match the widget in the layout: ImageView for the two images, LinearLayout for the account row, and plain View for statusBarView. The new views carry no bound attributes, so their tags need no clearing.

The fields are declared @NonNull. I still need to confirm that every one of these ids exists in this layout and that the R ids are generated. A missing id would leave a null in a non-null field. Other bindings in the project, such as FragmentMeBindingImpl and DialogNewVipBindingImpl, are getting the same kind of expansion. A test should inflate the withdrawal layout through the binding and check that each new field is non-null, has the expected type and matches findViewById for its id. It should also check that the existing fields, such as flBottom and statusView, still resolve.